The reward activity still calls the picture-text factory through its old entry points for the landscape, portrait and completion layouts. The factory now exposes these three page views under different names, so the activity has to call the current ones to keep building and to keep showing the picture-text overlays on each screen as it does today.

Three places build a picture-text view from VideoAdPictureTextFactory. displayInteractivePictureTextView asks for the landscape view, addPictureTextView asks for the portrait view, and the completion path asks for the complete view, which it adds to pictureTextContainer1 and passes to bindAdClickListeners. The factory's methods are being renamed elsewhere in the project, to createLandPageView, createPortraitPageView and createFinishPageView, so these calls have to follow. I only swap the method names. Each null check, the FrameLayout.LayoutParams setup and the posted layoutPictureTextContainer call stay exactly as they are.

I am matching the rename rather than keeping old aliases in the factory, since aliases would leave two names for the same view. The new methods probably keep the same (Context, baseAd) signature and still return null when the ad has no picture-text content. That needs a check in the factory, because all three null guards depend on it. I should also search for other callers of the old names. A test should confirm each screen still gets its view attached, or nothing attached when the view is null, and that clicks on the finish view stay bound.